The controller helper classes all override getStateKeyByControllerCommandKey, but each one names its parameter differently. Relay33Helper, Relay220Helper, RelaySonoffDualR2Helper and Link2ChHelper call it commandKey, and Relay22Helper calls it commandStr. Because of this, reading or comparing the overrides, or jumping between them and the method name, is harder than it should be. The parameter should have one name across every helper, and that name should match the method name. The mapping from command key to state key must not change at all.

In Relay33Helper, getStateKeyByControllerCommandKey takes a String named commandKey. It returns the Waiting key early for OutWait. It then runs an if/else chain that maps OutOpen, OutClose, OutLift, OutLower, OutTurnUp, OutTurnDown and OutComfort to their ControllerState keys, and leaves stateKey as "" for anything else. The sibling helpers implement the same override with the same kind of mapping, but their parameter names drift between commandKey and commandStr. None of these names says that the value is a controller command key.

The fix is a pure rename to controllerCommandKey in every override, so the parameter reads like the method name. The same rename goes into Relay220Helper, RelaySonoffDualR2Helper, Link2ChHelper and Relay22Helper, and probably into other helpers I still need to check. I considered tidying the logic while I'm in here. The chain tests OutWait twice, and the second test can never be reached after the early return. Merging the two is tempting, but it would mix a behaviour-neutral rename with a structural edit. I'll keep this change to the rename and leave the logic as it is. Java callers pass arguments by position, so no call sites change. I should still check the base class declaration in ControllerHelperBase, and update it to the same name if it uses a different one.

Since nothing should behave differently, existing tests ought to pass unchanged. A useful test would map each ChannelCommandType handled here to its expected state key, including OutWait to Waiting. It should also check that an unhandled command returns an empty string, because Relay33Helper has no OutStop branch, unlike RelaySonoffDualR2Helper. That test would catch any accidental edit made during the rename.